The video list adapters still declare an AsyncHttpClient field and import the loopj HTTP library, but they never use it to make requests. This leftover ties the adapters to a dependency they do not need. Clean them up so they only hold what they actually use.

In ExtraVideoListAdapter I see an AsyncHttpClient field declared next to context, data and videoId. Nothing in the parts I have read assigns it or calls it. The sibling ExtraCourseAdapter has the same unused asyncHttpClient field, plus a videoId string that has no purpose in a course list. These look like copy-paste leftovers from code that once made network calls. I should still search each class for any reference before deleting anything, so the build does not break.

I'll drop the field and the com.loopj import in both adapters. I'll also drop videoId from ExtraCourseAdapter. ExtraVideoListAdapter keeps its videoId because that adapter works with videos and probably uses the field. Other classes may also import loopj, so whether the Gradle dependency can go needs a separate check. There is no behavior to test here. A clean compile and the lists still rendering and opening ActivityPlayVideo or ActivityExtraCourseVideoList on tap are enough to confirm it.